In VideoDecodeKit's two seek paths, the exact frame time returned by getExactFrameTime is stored in a local named `temp`, which says nothing about what it holds. Rename it so the -1 fallback logic reads clearly, with seek behaviour left exactly as it is.

Both seek paths do the same thing under mSeekLock. They set mIsSeeked, call getExactFrameTime(time) with a non-null assertion and store the result in `temp`. When that value is -1 they fall back to the requested time. Then they call seekTo with SEEK_TO_CLOSEST_SYNC and set mSeekTime. The comment in the first path explains that -1 means the extractor found no sample at the seek point. Still, the name `temp` makes the reader trace back to the call to learn what the value is.

I rename it to `exactTime` in both places and keep everything else as is, including the `!!` assertion, the -1 check and the comment. Renaming both paths together keeps them symmetric, and I don't merge them into a shared helper because that goes beyond a naming cleanup. The variable is local in both blocks, so nothing else needs to change. This is a pure rename, so existing seek tests should pass unchanged and no new test is needed.